The default-dialer click handler still depends on the in-house `app.dialog.AlertDialogBuilder` and the `lifecycle.observers.RoleIntents` helper to build its dialog and its role-request intent. The handler should use the standard AndroidX dialog builder and ask the platform for the dialer role directly, the way other callers in the project do.

Today `DefaultDialerClickListener` checks `fragment.isAdded`. On Q and later it gets a `RoleManager` and hands it to `RoleIntents.createRequestRoleIntent` to get the intent. On older releases it builds a `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` intent that names the package. The wrapper only hides which role is requested. It is one more indirection, and `BlockerDialogListener` is being switched off it at the same time, so I want the same approach in both places. Calling `roleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)` keeps the behaviour and states the role openly. The pre-Q branch stays as it is.

For the dialog I import AndroidX's `AlertDialog.Builder` under the alias `AlertDialogBuilder`. That way the existing code that uses that name compiles unchanged, with no rewrite at each call site. I still need to check that the builder calls in this file match the AndroidX API.

A test should pin that on Q and later the started intent is the role request for `ROLE_DIALER`, and that earlier versions still carry the package-name extra.